The `LazyListScope` helper that adds a counted block of items to a lazy list is declared on a meaningless alias, `h_2`. A second alias, `y_2`, names the same type. Callers end up casting the scope through these aliases. The helper should be declared directly on `LazyListScope` so call sites read plainly and need no extra casts.

Right now the file declares two typealiases, `y_2` and `h_2`, both for `LazyListScope`, and defines the extension `g1` on `h_2`. `g1` forwards `count`, `key`, an index-based `contentType`, and the `ComposableLambda` (cast to an item-content lambda) to `items`. Because the aliases are the public names, the lambda in the other file casts `p1` to `w.y_2` and then casts again to `w.h_2` before calling `g1`. That double cast adds nothing, since both are the same type.

I'll delete both aliases and make the receiver `LazyListScope` itself. The body of `g1` stays the same. Its signature, apart from the receiver name, stays the same too. The caller in `x_2` branch 10 then casts once to `LazyListScope` and calls `scope.g1` directly. It also needs an import for `LazyListScope`. Any other references to `w.y_2` or `w.h_2` in the project would stop compiling, so I still need to search for them. Since behaviour is unchanged, a test only needs to confirm that branch 10 still adds `size` items with the per-index content type.